A discount being edited, with its time range, type and goods, cannot be put into a Bundle as a Parcelable today, only as a Serializable. Screens or APIs that expect a Parcelable, for fragment arguments, intents or saved state, cannot take it. It should travel through a Bundle as a Parcelable, arriving intact with all its fields and its nested goods list.

Right now DiscountGoodsBody only implements Serializable. It carries _id, id, beginTime and more, plus a nested goods class holding edited values such as realDiscount and realPrice. Anything that wants a Parcelable cannot accept it as it stands. Writing a field-by-field Parcel constructor, as JoinActData and ReqProductBean get, would mean mirroring every field here, including the nested list and its nullable Long and Double values. That is easy to get out of step when a field is added. Since the class and its nested type are already serializable, I would rather have writeToParcel call writeSerializable(this) and have the CREATOR cast the result of readSerializable. Serializable stays on the class, so existing callers that pass it as a Serializable keep working.

The cost is the speed of Java serialization. For one edited discount that should not matter. The nested goods class probably has to be Serializable as well, and I still need to check that. A test should write a populated body with nulls in the Long and Double fields to a Parcel and read it back through CREATOR, then check that every field and goods entry matches. It should also check that newArray gives an array of the requested size.